The request and response models in ru.caldezo.chat.internal, such as CatalogAttachGeneratedImageRequest, are annotated with @Serializable2 and compare fields through ObjectUtils helpers. Neither is the standard Kotlin library API. They should use the real kotlinx serialization annotation and Kotlin equality, so the classes compile and serialize like ordinary models.

CatalogAttachGeneratedImageRequest is currently annotated with @Serializable2 and has no imports. Its equals method compares projectFileId through ObjectUtils.areEqual. Neither name resolves to the kotlinx.serialization annotation or to the Kotlin runtime's equality helper. Sibling classes show the same problem, and there the helper is even spelled inconsistently as ObjectUtils.areEqual, ObjectUtils.equal and ObjectUtils.z. The fix is to import kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics, annotate the class with @Serializable, and route the comparison through Intrinsics.areEqual. Intrinsics.areEqual is null-tolerant, which matches what equals needs for a nullable String field.

I'm doing this as a uniform sweep across the package rather than adding a local shim named Serializable2 or ObjectUtils. Keeping a bespoke indirection would just hide the mismatch. The same edit applies to OrderNotes, ApiCursor, OrderMoney and the rest. I still need to check whether anything still references the Serializable2 or ObjectUtils names. A test should pin down that two instances with equal projectFileId are equal, including when both values are null, and that instances with different values are not.